Several field and listener names in the schedule list screen are misspelled or awkward. The list view is named mListViewView, and the pull-down handler is mPullDownlickListener, with the "C" of "Click" missing. Similar typos sit in other activities and adapters. These names make the code harder to read and search. They should be spelled correctly and used consistently, with no change in behavior.

In ScheduleListActivity the ListView field is mListViewView, which repeats "View". The pull-down handler is mPullDownlickListener, which drops the "C" in "Click". Both are private. Inside this class they are used in a few places: the declaration, the findViewById and setOnItemClickListener calls, setAdapter, and the setOnClickListener call for mPullDown. I am renaming them to mListView and mPullDownClickListener.

This is a plain rename, so every reference in the class has to change together or it won't compile. There may be other uses of mListViewView further down the file, so I'll search for the old names before finishing. The same sweep covers sibling files with the same kinds of slips: ScheduleActivity has the same pull-down listener name, and there are mTimeOncClickListener, mSumbitOnClickListener, the mData holder fields, mLineraLayout and stringtoBitmap. Fixing them all at once keeps the naming consistent. No test is needed for behavior, since nothing observable changes. A clean compile, plus the list and pull-down still responding to taps, is the check.